The exo player module is hard to read and maintain. In many places it compares against raw numbers: video types are checked as 0, 1 and 2, and API levels as 23 and 24. Screen orientation is checked against 1. Some names are wrong or odd. The gesture listener interface carries a stray "1", swipe deltas use swapped X/Y names, vimeo fields are misnamed, and a toast helper is spelled "toastLonng". Please replace the magic numbers with meaningful named values and fix the naming so the intent is clear. Playback, quality selection, gestures and lifecycle must behave exactly as they do today.

Today ExoPlayerManager decides MPD handling by checking `mVideoType == 1` or `!= 1` in four places. These are the quality-default setup, `getMediaSource`, the ready-state branch that calls `changeMpdQuality()` when `mCurMPDTrack == -1`, and the `btnQuality` click. The lifecycle methods gate `PlayerView.onResume()`/`onPause()` on `Util.SDK_INT > 23`. `toggleFullScreen` compares the configuration orientation with a bare `1`, and a comment explains that 1 means portrait. None of this is broken, but a reader has to remember what each number means. The comments show that earlier maintainers had to annotate the numbers to keep them understandable.

I want each number replaced by the existing name for it. `VideoTypesStudy.SERVER_MPD_VIDEO` stands for type 1. The extractor's 0 and 2 become `YOUTUBE_VIDEO` and `VIMEO_VIDEO`, which I assume map to those values, and I should confirm that in VideoTypesStudy before relying on it. API 23 is `Build.VERSION_CODES.M`, so `> 23` becomes `> M`, which needs the `android.os.Build` import. In the audio manager, `>= 24` and `< 24` become comparisons against `N`. Orientation 1 is `Configuration.ORIENTATION_PORTRAIT`. Configuration is already imported, so that comment can shrink to the behavioural part. The bounds must be kept exactly: strict greater-than M in the video manager, and greater-or-equal / less-than N in the audio manager. Switching one operator would shift the API level at which onResume runs.

The naming fixes spread across files. `VideoGestureListener1` becomes `VideoGestureListener`. That means renaming the interface file and updating its implementer, ExoPlayerManager, and its consumer, ViewGestureListenerStudy. In `onScroll` the locals are swapped: `diffY` holds horizontal travel from `rawX`, and `diffX` holds vertical travel. I'll make `diffX = e1.rawX - e2.rawX` and `diffY = e1.rawY - e2.rawY`, then swap every use so the logic is unchanged. That covers seven uses. The horizontal branch wins only when it is strictly larger. The forward flag is `diffX < 0`. The vertical scroll fraction is `diffY / getDeviceHeight`. A tie still falls to vertical because the comparison stays strict. In the vimeo parser, `width` actually holds height and `link` holds quality, so I rename both and keep the arguments to `VideoQualityModel` in the same positions. `toastLonng` becomes `toastLong`, and any callers need updating.

I'll also make some small cleanups. `val id = v?.id; when (id)` collapses to `when (v?.id)`. The audio speed setter inlines `PlaybackParameters`. In `initDownloadDirectory` both branches return `cacheDir`, so the if/else can go and the assignment becomes direct. I considered defining new local constants or an enum for the video types instead. That would duplicate VideoTypesStudy, and the extractor already routes by these values, so reusing the shared object keeps one source of truth.

One edge to watch is the `toastLong` rename. The doc comment on it mentions an existing `toastLong` that shows a long toast. If a function with that name already exists with a signature that clashes, the rename collides. I need to check the overloads: one taking a `@StringRes Int` and one taking a `String` are distinct, but a second String overload would not compile. A project-wide search for `toastLonng` and `VideoGestureListener1` is also needed so that no caller is left behind.

Tests should pin behaviour rather than names. A unit test of `ViewGestureListenerStudy.onScroll` should feed synthetic MotionEvents and assert several things. A rightward horizontal drag past the threshold yields `onHorizontalScroll(true)`. Equal X and Y travel takes the vertical path. A vertical drag starting in the left fifth reports SWIPE_LEFT with the height-scaled fraction. A start in the middle calls nothing. The vimeo parsing test should assert that height lands in the first two model fields and quality in the third. For the manager, I'd check that a SERVER_MPD_VIDEO source still goes through content-type inference while other types use the M3U8-or-progressive choice.